There is no way to reach the message box from the main screen. The navigation drawer's messaging group offers downloads, offline files, my discussions and support messages, but nothing for the user's own messages. Users get messages such as a notice that a new course was added, and they have no entry point to read them or delete them. Please add a "message box" entry to that drawer group that opens the message box screen. The main page's data carries no unread count, so the entry should show no badge.

In Act_Main the drawer is built as a list of drawerItem groups. Each sub-item is an Obj_SubItem_NavigationDrawer made from a label string and a count, and the count is null for every messaging sub-item. Clicks go through a chain of string comparisons against getString(...). Each comparison starts the activity that matches its label. For example, support_messages starts Act_Support_Single. The message box activity, Act_Message, is now being filled in with its list, badges, delete confirmation and injection through inject_message_box. Nothing in the main screen links to it, so the feature cannot be reached.

The fix follows the existing pattern. I add one more sub-item under the same group, using R.string.message_box as its label and null as its count. I also add a branch in the click handler that starts Act_Message with a plain Intent and no extras, because the activity expects none. I considered computing an unread count for the badge, but the main page's reply has none. Getting one would mean an extra request, and a null count already means "no badge". I leave a short comment so nobody later mistakes the null for an oversight. Matching on the label string is fragile, but every other entry works the same way, so a one-off scheme would only add confusion.

The message_box string already exists, because Act_Message uses it as its title, so only the import is new here. A test should open the drawer and tap the message box entry. It should then check that the next started intent targets Act_Message and that the entry shows no badge. Act_Message's own tests already cover the list itself.